When a page load fails and the load listener throws while handling the failure, the fallback path can call the listener with a null exception. Listeners should never receive null from this method, so the retry should pass the same non-null failure they were first given.

Inside the try block, onPageLoadFailed copies the incoming exception into a local, failure. If that local is null, it is replaced with an UNKNOWN ContentException before the listener is notified. The catch block does not use that local, because it is scoped to the try. It calls mLoadListener.failed with the raw exception parameter instead, which can still be null. So a listener that throws while handling a null failure gets called again with exactly the null the normal path avoids.

I'll declare failure before the try so the catch can see it, and pass failure instead of exception. I'll also update the comment, which currently says the original exception "may be null". The null-to-UNKNOWN replacement is checked before the listener call, so by the time the listener throws, failure is probably already non-null. The second call still wraps the thrown error in UNKNOWN, and anything thrown from the catch still goes uncaught.

A test should use a listener that throws on its first call and pass a null exception. It should assert that the second call receives a non-null UNKNOWN failure, the same one as the first call, and that the third call wraps the thrown error.